The progress layout has two visible bugs. First, title and content text sizes for the empty and error states come out wrong when set through the XML attributes: a value like 20sp renders far larger than 20sp, because it gets scaled twice. The default sizes happen to look correct. Second, calling a state change repeatedly, for example showing loading twice, stacks another overlay on top of the old one each time, and the old copies can never be hidden again. Configured text sizes should render exactly as specified, and each state should have at most one overlay.

The constructor reads the empty and error text sizes with getDimensionPixelSize, which returns a pixel value already scaled by density and font scale. The inflate methods then pass that number to the one-argument setTextSize, which treats its argument as sp and scales it again. A 20sp attribute therefore becomes 20 times the scale factor, treated as sp. The defaults, the bare ints 15 and 14, hide the problem: they go in as "pixels" unscaled, and setTextSize reads them as 15sp and 14sp, which is what the author meant. So the defaults are right only by accident, and every custom value is wrong.

The fix is to keep the value in one unit from start to finish. Pixels are the natural choice, since getDimensionPixelSize already yields them and the other dimensions here, the image widths and heights, are used as pixels too. I call setTextSize with TypedValue.COMPLEX_UNIT_PX for all four views. For that to leave the defaults visually unchanged, the fallback values must also be pixels. I convert 15sp and 14sp once with TypedValue.applyDimension against getResources().getDisplayMetrics(), and pass those as the defaults for both the empty and the error attributes. The other option, converting the attribute back to sp before calling setTextSize, adds a lossy round trip for no gain. The cast to int truncates the converted default slightly, while getDimensionPixelSize rounds to an int, so both custom and default values lose less than a pixel.

The stacking bug comes from inflateLoadingState, inflateEmptyState and inflateErrorState. Each one inflates a fresh layout, adds the found child to this view, and reassigns loadingLayout, emptyLayout or errorLayout. The existing comment in setState says so outright: each call adds a new overlay, the field points at the newest one, and the hide methods act only on that one. Showing loading twice and then showing content leaves the first loading overlay attached and visible.

I could keep one overlay per state and just rebind its drawable, text and listener. That is a bigger restructure, though, and the inflate methods also reapply sizes, colors and background, so re-inflating is the simpler contract. Instead, each inflate method first calls removeView on its own field, and then adds the new one. On the first call the field is null. Per ViewGroup's behaviour that call is a no-op, and I'll note that in a comment. If the old overlay was already hidden, removing it is still right. The comment in setState then says that the new overlay replaces the previous one, and the stale remark about stacking goes.

Apart from that, the hide methods and setChildrenVisibility keep acting on the fields, which now always name the only attached overlay. The attribute names and their formats don't change, so existing layouts keep working, with custom sizes now rendered as written. I should still check that removeView is given the same view that was added, the found RelativeLayout and not the inflated root. The comment about adding only the found layout suggests it is, but I'll confirm against the addView calls.

For tests, I want one that sets a sp text size attribute, inflates the error state, and asserts that the title's getTextSize equals applyDimension of that sp value. Another should check that the default title and content sizes equal 15sp and 14sp in pixels. A third should call the loading, empty and error states several times each and count children carrying TAG_EMPTY, TAG_ERROR and the loading tag, expecting at most one of each. After switching to content, no overlay should still be visible.